Several small crashes and platform problems show up in the Sysabex helper. Calling `setScreenshotProvider` before the library is set up throws a NullPointerException. The foreground-app check crashes when the system returns no running tasks. The full-screen overlay fails to open on Android 8.0 and later. The install address also still uses plain http. I want each of these to stop crashing the host app: the setter before setup, the check with no task info, and the overlay on current Android versions. The install link should open over https. Host apps use the library in many configurations and must not crash because of it.

`setScreenshotProvider` is static. It only guards against a null provider, then writes straight into `mInstance.mScreenshotProvider`. If a host app calls it before the singleton exists, this is a plain NullPointerException. Another option is to hold the provider and apply it later at setup. The smallest fix that matches the existing early-return style is to also return when `mInstance` is null, so I'll do that. The cost is that a too-early call is silently ignored, and callers need to know that. The foreground check calls `getRunningTasks(1)` and then `tasks.get(0)` after only a null check. On newer Android this call can return an empty list, and `get(0)` then throws instead of the method returning false. I'll add an `isEmpty()` test before the index so that case returns false like the others.

The overlay is built with `TYPE_SYSTEM_OVERLAY`. From Android O, apps cannot add that window type; `TYPE_APPLICATION_OVERLAY` replaces it. I'll pick `TYPE_APPLICATION_OVERLAY` on O and later and `TYPE_PHONE` below that. The other flags, `FLAG_NOT_TOUCH_MODAL` with MATCH_PARENT and translucent format, stay as they are. `TYPE_SYSTEM_OVERLAY` never took input, but the new types can receive touches. I still need to check whether this full-screen overlay now catches touches meant for the app underneath. I also need to confirm the overlay permission is declared and granted where this runs. The install constant just moves from http to https.

Tests should check four things. `setScreenshotProvider` with no instance returns without throwing. The foreground check returns false for an empty task list. The overlay params carry the right type on either side of API 26. Opening the install link uses the https address.